The property on LocationHomeViewPagerFragment that holds its FilterFragment is called tabsModel. That name suggests a model object, not a child fragment, and it misleads anyone reading the dispatching code. Give it a name that says what it holds, without changing behaviour.

In DispatchingConsumer, the branch for LocationHomeViewPagerFragment checks whether tabsModel is null. If it is, the code creates a FilterFragment, stores it in tabsModel and adds it through the child fragment manager into the container from the binding. The comment says this happens only once and later values only toggle visibility. The logic is fine. The problem is the name: tabsModel reads like view state, so a reader cannot tell that it is the filter fragment instance. I'll rename the property to filterFragment and keep the null check, the creation and the add/commit sequence exactly as they are.

A rename touches every use. The declaration in LocationHomeViewPagerFragment and any other reader, probably the visibility-toggling code, need updating too, and I still need to search the project for them. No test should see a difference. An existing test, if there is one, should still check that the filter fragment is added only once across repeated values.